Segment updates in StateReducer call QuickNoteSegment's copy helper as copy$default, an unclear name that doesn't match how other callers are being brought in line. All segment copies should go through the plain copy name, so the code reads consistently and behaviour stays exactly the same.

StateReducer rebuilds segment lists in two places. When a segment is marked suspect, it replaces that segment with a copy and keeps every other instance as it is, in order. When a segment is still Recording or Closing, it replaces it with a copy whose status is RecordingState.Incomplete. Both go through QuickNoteSegment.copy$default. NoteTaskMapper does the same Recording-to-Closing-to-Incomplete and byte-count updates, and it and StateUpdateHandler are moving from an unclear l entry point to invoke. I'll switch every call site here to QuickNoteSegment.copy at the same time, so the class isn't the one place left on the old name.

This is a rename only. The argument lists stay identical, including the trailing masks 7167 and 8175, so the fields each copy carries over are unchanged. I'd still check that copy really accepts this positional signature with the mask, and probably grep for any other copy$default callers. A test should pin down behaviour. Suspect segments come out as copies with one boolean field set to false, while non-suspect ones stay the same instance. Recording and Closing segments become Incomplete and keep their other fields. Other states are untouched.